The profession screen's fragment loses the profession it was showing whenever Android recreates it, for example after a rotation or after the app is restored from the background. It then comes back empty or crashes. It should rebuild with the same profession data it had before.

Right now the hosting code hands the profession to the fragment through setData, which only stores it in the data field. When the system destroys and recreates ProfessionFragment, it rebuilds it from the no-arg constructor, so that field is null and initData has nothing to work with. The fix is to store the item in the fragment's arguments Bundle inside setData, because arguments survive recreation. onCreateView then reads data back from getArguments() instead of trusting the field. I prefer this to saving the item in onSaveInstanceState, since arguments also cover the first creation and keep a single source.

To put the item in a Bundle, ProfessionItems has to be Serializable. ProfessionItem and SkillItem also need it because they hang off it. ProfessionItems is a non-static inner class, so it carries a reference to its enclosing ProfessionBean, and that outer class must be Serializable too. I still need to check every caller. setArguments throws once the fragment's state is saved, so setData has to be called before the fragment is added. A test should recreate the activity, by rotating or with "don't keep activities", and confirm the same profession is shown again.